In the section lookup of the QA cause-analysis screen, the request object is a `BeanSection` but its variable is named `beanCycleHandle`. That name looks copied from a cycle-handle lookup and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The side-panel section search builds a `BeanSection` and fills in `sectionName` from `sideKeyWord`, plus `pageNum` and `pageSize` from `sidePageNum` and `sidePageSize`. It then passes that object to `Vollytools.getInstance(this).JsonPost`. The local variable is called `beanCycleHandle`, probably left over from copying a cycle-handle request, so anyone reading the method has to check the type to see which request is being sent. I'll rename it to `beanSection` everywhere it is used: the field assignments and the `JsonPost` argument.

This is a rename only. The `isOpen` reset of `sidePageNum` to 1 and the loading dialog stay as they are. So do enabling pull refresh on the first page and the callback handling. Because the variable is local, nothing outside this method needs updating. It would be worth a quick check that no other local in the method is already named `beanSection`. No new test is needed. The existing behaviour of the section search, meaning the same payload and paging, should stay unchanged, and the build compiling confirms the rename is complete.